ServiceCodeIF leaves its code and name maps null until a subclass runs its own lazy init, and every r06 Map subclass repeats the same lazy-singleton and map-setup boilerplate. Lookups also have to guard against null. Instances should always be ready to use, and subclasses should not duplicate setup.

Right now ServiceCodeIF only declares map (code to name and unit count) and rmap (name to code). Each Map11, Map12, … subclass lazily builds its singleton in getInstance(), then calls a private init() that creates both HashMaps and sets done. Because the fields start out null, getCode has a null check on rmap that returns an empty string. Any path that reaches an instance without going through init would see null maps. The repeated lazy init is also not thread-safe.

I'll initialize both maps where they are declared in the base class, so every instance has them. That lets each subclass hold a static final eager instance and drop init() and its HashMap import. The null guard in getCode becomes dead code and goes. I still need to check whether anything else reads done, since subclasses no longer set it. A test should confirm that getCode on a fresh instance returns an empty string for an unknown name and does not throw.